The wallet screen tests cover loading the wallet and failure paths, but nothing checks what a user sees when they open their cash history and have no transactions at all. We want coverage that opening an empty history shows a clear "No transactions yet" message and no lingering loading indicator. Without it, a blank or still-spinning screen could go unnoticed.

The test class already drives NykaaWalletActivity against a mock server. It enqueues the DETAILS body, builds the activity, waits on the request, and then asserts on views. I want one more case. It loads the wallet the same way, waits until tv_cash_history is shown, and taps it. Then it launches WalletTransactionsActivity from the intent the wallet actually started, taken from shadowOf(wallet).getNextStartedActivity(). That keeps the test honest about the navigation instead of building a fresh intent by hand. The history response is a success with totalPages 0 and an empty dataList, which is probably the shape the backend returns for a new user.

Two things should be pinned down. First, llNoTransactions becomes visible and shows the text "No transactions yet", checked through Touch.shownText on the decor view. Second, progressBarBottom is not shown, so the paging spinner does not stay up when there is no page to load. I enqueue each response before building its activity so that the first request made on setup gets it. I still need to check that the layout really uses that exact empty-state string.